When a user sends a file in chat, the recipient sees a random identifier instead of the file's real name. Today the picked content is copied under a timestamp name, and the upload key is a UUID plus the extension. The chat takes the displayed name from the last segment of the URL, so a document named "Invoice March.pdf" shows up as a string of hex. The original display name should survive the upload and appear in the chat, spaces and other unusual characters included. Files with no name should still get a usable name that carries their type.

Right now copyToCache asks the content resolver for DISPLAY_NAME and keeps only its extension. When there is no name it falls back to the MIME type's extension. It then writes to cacheDir as "chat_" plus the current millis plus that extension. The upload builds its key as a random UUID plus the file's extension and returns the AWS URL, bucket and key joined together. The displayed name comes from the URL's last segment, so the chat shows the UUID and the real name is lost twice, once in the cache file and once in the key.

I want to keep the display name all the way through. The cache file should carry the exact display name. The UUID should become a folder-like prefix, so the key is UUID + "/" + file.name. The last segment is then the user's name, and the UUID still keeps keys unique. I could put the name inside the UUID key, like uuid_name, but then the chat would have to strip a prefix. Using a separate segment keeps that parsing as it is.

Naming the cache file after the display name brings a collision risk. Two picks of "photo.jpg" would overwrite each other in cacheDir. I'll make a folder per pick, "chat_" plus the millis, and put the file inside it. A nameless pick reuses that folder's name plus the MIME extension, which matches the old fallback. Display names can contain spaces, '#', '?' and non-ASCII characters. The returned URL should therefore use Uri.encode(key, "/"), which keeps the slash between UUID and name and escapes the rest. The object key itself stays unencoded. Whoever reads the last segment probably needs to decode it, and I still need to check how the chat does that. A name with a '/' in it is unlikely from DISPLAY_NAME, but it would add a segment.

A test should pick content with a display name that has a space and check two things. The uploaded key should end in "/" plus that exact name, and the returned URL should have it percent-encoded. A second test should cover a content URI with no display name and check that the name falls back to the folder name with the MIME extension. Two picks with the same name should land in different files.